ControlScreen is out of step with the reworked app state. Its unit-name and icon-setting requests still go out through the old request path instead of the app state's current connection. It also files each unit row into the unit or group layouts using the wrong unit-info flag, so rows can land in the wrong section. Requests should reach the unit, and rows should be grouped correctly.

Right now the name-setting helper and the icon picker both build a request, DKNameSetting or DKIconSetting, and hand it to activity.appState.dispatcher.sendRequest. The rest of the app is moving to a common path: other screens now call resolveStatusDetailed and go through MainActivity.appState. So I route both sends through appState.connection.sendRequest with the same unit and request. The listeners stay as they are: StatusCallback for the name, and ImageResultCallback with the row's icon view for the icon. The icon dialog still dismisses right away without waiting for the reply.

The placement check sends a row to unitLayouts when resolveStatusDetailed(activity, unit, false) equals lockStatus, or when the unit is not enabled. Otherwise the row goes to groupLayouts. The second test should read info.pending rather than info.enabled, so that test becomes "not pending". I leave the status comparison and the unitNames.put before it alone, because both sort comparators in onCreateView look names up by nodeId. Whether every construction path sets pending reliably still needs a look.

Tests should check three things. Both settings requests reach the connection with the right type and listener. A unit that is not pending lands in unitLayouts. A pending unit whose status differs from lockStatus lands in groupLayouts.